The vehicle detail screen shows some oil and temperature readings wrongly. An oil value of 12.05 appears as "12.5" because the zero after the decimal point is lost. A temperature between 0 and -1, such as -0.5, appears as "0.5" with no minus sign. Both fields should show the real value, to two and one decimal places.

VehiDetailActivity builds each number from two pieces. It formats the truncated integer part with (int)temp, then appends a dot and a separately formatted fraction taken from Math.abs(temp) scaled and reduced with %. Nothing pads the fraction, so a remainder of about 5 prints as "5" instead of "05". The sign also lives only in the integer part, and (int) of -0.5 is 0, so the minus disappears. MapWebView.formatGeoPoint has the same negative-below-one problem, and I'm fixing it alongside with a separate sign prefix. It works in integers and already pads, so that style fits there. In the detail screen the input is a double, so gluing pieces together is the wrong tool. I'll let the Locale.US NumberFormat format the whole double with grouping off and setMinimumFractionDigits set to 2 for oil and 1 for temperature. That handles sign, padding and the decimal separator in one step.

In MonitorActivityTest I'll feed V1001's status youLiang 1205 and tempSensor2 -5 through readJson, then build a fresh VehiDetailActivity. The test should pin "12.05" for oil and "Cargo:25.3,Cabin:-0.5" for temperature. The Cargo value probably comes from the existing fixture and checks that the positive case still reads correctly.